The data binding implementation classes, including BottomSheetInviteBindingImpl, take their binding component as an unclearly named type, `com.microsoft.clarity.Z.c`, rather than the standard androidx data binding component type. They should accept androidx's DataBindingComponent so they match the binding framework's contract, read clearly, and compile cleanly.

Right now BottomSheetInviteBindingImpl imports `com.microsoft.clarity.Z.c` and uses `c` as the type of `bindingComponent` in both its public and private constructors. That value goes straight into `mapBindings` and the `ViewDataBinding` super constructor. Those are androidx data binding APIs, so the parameter should be `androidx.databinding.DataBindingComponent`. The odd type is unclear, and it ties the binding to a package that has nothing to do with data binding. I'll swap the import and both constructor signatures. The slot count of 9, the `sIncludes`/`sViewsWithIds` tables and the cast order into the superclass stay exactly as they are.

The same pattern runs through the other binding impls: the inbox, category, transaction, subcategory, banner, slider and lottery code bindings. Some use the short `c` name through an import and some spell out the full name, so each needs the matching edit. Any callers or the mapper that build these bindings probably need a look too, so they pass a DataBindingComponent. A build that compiles every binding, plus one inflation test per layout, would confirm that the constructors resolve and the views map to the right fields.